When the web view client opens an asset, it passes a bare numeric access mode. That number only makes sense thanks to a nearby comment. Readers should be able to see the intended access mode directly from the code, so it stays readable and can't silently drift. How assets are served should not change.

Right now, inside LocalContentWebViewClient, the asset stream is opened with `helper.a.assets.open(assetPath, 2)`. The line above it carries a comment saying that 2 is AssetManager.ACCESS_STREAMING. The literal works, but the meaning lives only in the comment. If someone edits the number, or the comment gets separated from it, nothing flags the mismatch. The fix is to import android.content.res.AssetManager and pass AssetManager.ACCESS_STREAMING itself. Once the code names the constant, the comment can go.

I'm referencing the framework constant rather than declaring a local one. The framework already defines the value, and a local copy would just be another place for it to drift. The behaviour stays the same as long as the constant equals the 2 used today, which the existing comment asserts. The .svgz gzip branch and the WebResourceResponse construction are untouched. No other code needs to change. A test could check that an asset and an .svgz file still load with the same content as before.